The chapter 14 screen of Juízes reuses one loop variable name, `data`, for unrelated things: chapter numbers read from the "read" list, verse texts, and saved marked positions. In Portuguese "data" means a date, so every loop reads as if it handled dates. That makes the marking, copy and share code harder to follow and easier to break. I want each loop variable to say what it holds, in line with the naming cleanup in the other Juízes chapter screens. Behaviour must stay exactly the same: same saved strings, labels and copied or shared text.

In this activity every enhanced-for loop is written as `for (String data : ...)`, or `Integer data` in one place. The loops do different jobs. One walks the `lidos` string split on commas to see whether "14" is among the chapters marked as read. One builds `listVersiculos` from the `versiculos` array. Two walk the saved `historicoMarcacao` positions, once to restore marks and once to rebuild `listaVersiculosMarcados` without the tapped position. The copy handler, the share handler and the duplicate check in the click listener each walk `listaVersiculos`. The last loop writes the remaining positions back into `itens[0]` before saving under "juiCap14". A reader has to work out from the surrounding code what `data` holds each time, and in Portuguese the word suggests a date.

I am changing names only. Each loop variable gets the word for what it holds: `capitulo` in the read-chapter check, `versiculo` wherever verse text is walked, and `posicao` wherever a saved marked position is walked, whether it comes in as a `String` or an `Integer`. The sibling screens are getting the same treatment. In JuizesCap2Activity `cap6`/`cap6Vt` become `cap2`/`cap2Vt`, in JuizesCap10Activity `teste` becomes `posicoes`, in JuizesCap6Activity `adIniterstitial` becomes `adRequest`, and in JuizesCap18Activity `testCompare` becomes `resultado`. Keeping this file in step with those is most of the reason to do it now.

The code suggests bigger cleanups. The copy and share handlers build the same text with the same loop, and the two passes over `historicoMarcacao` could share a helper. I am leaving those alone. Pulling out a method changes structure, and every chapter activity repeats the pattern, so any extraction should be done across all of them together and not in one file. A pure rename is easy to review and cannot change what ends up in SharedPreferences or on the clipboard.

The main risk with renames in Java is a name collision. `versiculo` sits right next to the `versiculos` array and the `Versiculo` class. The case and the plural keep them apart, but I need to check that no local or field called `versiculo`, `capitulo` or `posicao` already exists in any enclosing scope. That matters most inside the anonymous click listener, where a field would be shadowed without any warning. `posicao` must also stay separate from the listener's `position` parameter. The comparison `!new Integer(posicao).equals(position)` has to keep comparing the saved entry against the tapped index and must not end up comparing the index with itself. Each replaced use has to point at the loop variable of its own loop.

Nothing else should change. The chapter check still uses `equals("14")`. The labels are still `" (Jz 14: " + (count+1) + ")"`. The saved string is still positions joined with trailing commas. The copy and share text still starts with "Juízes \nCapítulo 14 \n\n" and adds one verse per line. I am keeping the comments. They describe behaviour, not variable names, so they stay accurate.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. Marking a few verses and reopening the screen should restore the same marks and produce the same "juiCap14" value. Tapping a marked verse should unmark it. Copy and share should produce text identical to the current output. The read-chapter flag should still be set only for an exact "14" entry.